The request classes in app.discover.adapter do not agree on which helpers they use for null-parameter checks, field equality and the marker type on the defaulting constructor. NPSerialPrivilegeRequest relies on the unclear local helpers fqc and fpw. Other classes use names such as RuntimeChecks, Checks, ConstructorMarker or DefaultArgsMarker. I want NPSerialPrivilegeRequest, along with its sibling request and model classes, moved onto the standard Kotlin runtime helpers with no change in behaviour. This makes the classes consistent and easier to read and maintain.

At present NPSerialPrivilegeRequest calls fqc.mvn to reject a null campaign or timeZone in its main constructor. Its equals compares cost, campaign and timeZone through fqc.mvm, and bookId is compared directly as an int. The defaulting constructor takes an int mask plus a marker typed as fpw. Mask bit 2 substitutes 120 for cost and bit 8 takes the offset from DateUtils2. Bit 4 is never read, so campaign still has to be supplied non-null. The helper names tell a reader nothing. Sibling classes have already drifted onto other helper names, so the package has no single convention.

I plan to swap these uses for kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the null checks and areEqual replaces the equality checks. DefaultConstructorMarker becomes the marker parameter type. I am also replacing the fpw and fqc imports with Intrinsics and DefaultConstructorMarker. I am choosing the standard runtime types over a new local facade because they are what the rest of the package is converging on, and a wrapper would only add another name. Changing the marker's parameter type changes the constructor's signature. Every caller that passes an fpw, probably passing null, has to be checked and updated in the same sweep. Whether fpw and fqc still have other users after that needs a look before anyone deletes them. I am leaving the cft import alone.

Tests should confirm that behaviour is unchanged. Passing null for campaign or timeZone should still throw. equals should still treat two requests with a null cost as equal and should still separate requests with different campaigns. The masked constructor should still default cost to 120 when bit 2 is set and should still leave campaign as passed.